The booking master import dialog accepts pasted dates that do not exist, such as 2024-13-01, and silently rolls them over into a different real date. An impossible date should make the import refuse the data, so that bad values never get in unnoticed.

Today both date-checking branches of the import validation do two things. They require the attribute to be ten characters long, and they then parse it with a fresh SimpleDateFormat("yyyy-MM-dd") so that a parse failure lands in the catch and produces an error message. SimpleDateFormat is lenient by default, so a month of 13 does not throw. It just rolls into January of the next year, and an impossible date passes as valid. I'm keeping the structure, including the length check and the existing error paths. In both places I'll only build the formatter into a local and call setLenient(false) before parsing. That is the smallest change that makes out-of-range fields throw into the same catch.

Switching to java.time parsing would also work. It would mean reworking the exception handling for little gain here.

The test should pin down two cases through the dialog's paste and OK path. A real date, 2024-12-31, should import exactly one row. 2024-13-01 should make the dialog come back cancelled.